The makeChapterTest and makeKnowledgeTest declarations in ApiService spell out a long fully qualified return type and need a comment to explain why. This makes the interface noisy. They should read like their neighbours, with the plain MakeTestBean name, while still returning the knowledge test bean their callers expect.

Right now both endpoints declare Observable of com.velriria.aistudent.bean.knowledge.MakeTestBean in full. The comment above them explains why: the file imports the task MakeTestBean, and makeHomeworkTest returns that imported type. The two classes differ and cannot be swapped. I want to use the simple name and drop the comment, because once the qualification is gone its warning no longer applies.

The catch is that the simple name only means the knowledge bean if the import says so. If the task import stays as it is, these two calls quietly start deserialising into the wrong class. Gson would not complain, and fields would just come back null. So I still need to check this file's imports. The import has to point at the knowledge MakeTestBean, and makeHomeworkTest, plus any other user of the task type here, would then need its own qualification. A test should pin down that makeChapterTest and makeKnowledgeTest resolve to the knowledge bean and makeHomeworkTest to the task bean.